The flow tests each carry private copies of helpers that the shared test helpers should already provide, because the shared ones fall short. The shared helpers can open a page only from a class and its arguments, not from an intent a page has just started. Their wait for background work gives up after five seconds without telling the caller it timed out. Their visible-text listing counts text inside hidden parents and includes blank strings. Finding a view requires matching exact text. The shared helpers should cover all of this so the tests can drop their copies.

Today `host` builds the FragmentContainerActivity intent from a class name and extras, starts the activity with Robolectric, idles, and returns the fragment tagged "page". `idle` spins the main looper until its predicate holds or five seconds pass, and returns nothing, so a caller cannot tell a success from a timeout. `texts` treats a TextView as visible when its own visibility is VISIBLE, ignoring its ancestors, and keeps blank strings. `withText` recurses through the tree and uses exceptions to signal a miss at each level.

The home/train flow test works around these gaps. It has its own intent builder and opener, so it can reopen a page from the intent captured by `nextStartedActivityForResult`. It has an `await` that waits ten seconds and fails when time runs out, and a general `find` with a `withText` built on it. AppRun has a `texts` that checks `isShown` and drops blank strings, which matches what a person sees. I want one version of each in the shared helpers, and the callers should use it.

So I split `host` in two. The intent-taking part becomes its own generic function, and `host` only builds the intent and hands it over. A test that captured a started intent can then open that page and get the fragment back directly. I keep `host`'s signature, so existing callers don't change. The flow test's `home()` probably becomes a plain `host` call that returns the fragment, not an activity/fragment pair. Any use of the pair needs a look. `idle` now returns true when the predicate holds and false after ten seconds, which matches the flow test's old limit. Callers can assert on the result and the helper doesn't throw. Callers that ignore the result behave as before, only with a longer ceiling.

For `texts`, I move to the `isShown` and non-blank rule from AppRun. A TextView inside a GONE container no longer counts, and empty labels don't pad the list. Assertions that relied on hidden or blank entries will change, so I need to check the existing users of `texts`. `find` becomes a shared extension that returns the first matching view or null. `withText` becomes a thin wrapper that throws an AssertionError naming the text, with no more exception-based recursion. The flow test keeps its `item` helper, which uses `find`. The imports those copies needed in the flow test and in AppRun can go.

Tests should pin down a few things. A page opened from a captured intent returns the fragment tagged "page". `idle` reports false when the condition never becomes true. `texts` leaves out text under a hidden parent and drops blank strings. `withText` fails with the "no view shows" message when nothing matches.